When the app fails over to the backup web service, every pending request is sent again, including ones the primary server already answered. A bid can be placed twice, and the calling thread blocks until each request finishes. Only unanswered requests should be retried, without blocking.

On a server switch, HTTPService walks the whole AsyncRequest list and calls run() on each entry. That sends requests the server has already answered again, such as a bid whose success message has not been handled yet. Because run() executes in turn on the calling thread, that thread waits for the last one. I'll give AsyncRequest a volatile answered field and set it only when the result code is 0 and the thread is not interrupted. I set it just before the message is sent, so the switch logic running on another thread already sees it. Error results and interrupted requests stay unanswered and are retried.

In the switch loop I skip answered requests. The others I start as new Thread(asyncRequest) rather than calling start() on them, since a Thread that has already run cannot be started again.

The test needs two requests: one that fails against a dead address and a bid that the primary answers, both queued before the app handles either. After the switch, the backup data must hold no absence bid for that member, and the request list should drain.